When the location screen looks up the current place, the pin and the stored location end up on whichever candidate comes last in the returned list, not on the most likely one. The screen should mark and store the place with the highest likelihood, so users get their actual location.

Right now the success listener of findCurrentPlace loops over every entry in placeLikelihoods and calls showPlace on each. Since every showPlace call clears the map, only the final entry survives as the marker and the stored place. The order of that list has nothing to do with which place is most probable, so a nearby but less likely place can win. I'll pick the entry with the greatest likelihood using maxByOrNull and call showPlace once for it. The null-safe call means an empty list marks nothing rather than throwing. I'm not sorting the list first, because that would still mean several showPlace calls where one is enough.

The test stub needs a way to return extra candidates, so PlacesClient gains a nearby list. The test adds Jardin des Tuileries as a less likely place next to Rue de Rivoli and checks that Rivoli is the one chosen. The @After hook resets nearby to an empty list so that later tests are not affected.